Adding items from the catalog list to a sales order has several problems. Order line timestamps use a 12-hour clock without AM/PM, so afternoon entries sort and read like morning ones. Adding a priced item crashes when no order card details are loaded. When the unit price is above the non-discount price, the line discount comes out negative. Opening the line card from a catalog row sometimes records the wrong insert position. Timestamps should be 24-hour, the add should not crash without an order card, the discount should never go below zero, and the insert position should match the row tapped.

In the catalog adapter, every place that builds an order date or timestamp pairs "dd/MM/yyyy" with a time format of "hh:mm:ss". The lowercase "hh" is the 12-hour field, and there is no AM/PM marker, so 14:05 prints as 02:05. These strings are stored on sales lines and orders, so afternoon entries become ambiguous and probably sort wrongly anywhere the string is compared. I am switching every one of those formatters to "HH:mm:ss": the order-date builders, the `tf` formatters used when a new `SalesLine` is created, and the `df2` formatters on the path that sets the date one day ahead. I need to hit all of them. Leaving even one would produce mixed formats in the same table.

When `getPrice` returns a non-zero price, the code writes `unitPriceChangeItemAdd = true` through `g_SalesOrderLineCardOrderDetails!!`. That global is probably only populated after the order card has been visited. Adding from the catalog before then throws a NullPointerException. The flag only tells the order card to rerun its unit-price update after the line is saved. If there is no card details object, there is nothing to refresh, so a safe call is the right behaviour. Creating a placeholder object would invent state that nothing reads.

The line discount is computed as quantity times (nonDiscountPrice − itemUnitPrice) in three places: the `itemLine` update, the `salesLine` quantity update, and the later update path. If a customer price comes back higher than the list price, this yields a negative discount that flows into totals. The existing comment even calls this out as not limited. I am clamping the per-unit difference with `maxOf(0.0, …)` before multiplying, and rewording the comments to match. Clamping the product instead would give the same result for a positive quantity. Clamping per unit also keeps the value sensible if a quantity ever goes negative in a return scenario. An alternative is to skip assigning the discount when the price is higher, but that would leave a stale discount from an earlier update on the line. Writing zero is cleaner.

Both branches that open `SalesOrderLineCardActivity` compute `insertPosition` by looking up `cardCatalogLine` in `g_BufferCatalogList!!`. That buffer is a different list from the adapter's `allCatalogModel`. In the free-line branch `cardCatalogLine` is `freeLine`, which likely isn't in the buffer at all, so the index becomes -1 or points at a row of the buffered list rather than the displayed one. The position should identify the tapped row, so I am using `allCatalogModel.indexOf(line)` in both branches. This also drops another `!!` on a global. Whatever reads `insertPosition` afterwards still needs a look, to confirm it indexes into the same adapter list.

Edge cases to keep in mind. Midnight now prints as 00, where it used to print as 12. Existing stored rows keep their old 12-hour strings, and I am not migrating them here. A price exactly equal to the non-discount price still gives zero discount, unchanged. `indexOf` returns -1 if `line` is somehow absent from `allCatalogModel`, which is no worse than today.

Tests should cover four things:
- A timestamp at 15:30 formats as "15:30:00".
- Adding a priced item with `g_SalesOrderLineCardOrderDetails` null does not throw.
- A quantity of 3 with non-discount price 10 and unit price 12 yields a `lineDiscount` of 0, while unit price 8 still yields 6.
- Tapping a row sets `insertPosition` to that row's index in the adapter list.